The quiz-loading code in QuizActivity is needlessly verbose. In two places that read spreadsheet rows, each column branch copies the cell contents into a throwaway local `word` variable before adding it to a list. The cleanup should make this code easier to read without changing which lists receive which cell values or in what order.

In both loading loops, the code walks j from 0 to 3 for each chosen row `list.get(i)` and fetches `sheet.getCell(j, list.get(i))`. Column 0 goes into `wordQ`, 1 into `wordA`, 2 into `wordB`, and 3 into `wordAns`. Every branch declares a fresh `String word = cell.getContents()` and then adds it. The variable is scoped to its branch and never used again, so it is pure noise, and it is repeated eight times across the two copies. I'll pass `cell.getContents()` straight to `add` in each branch and keep the `//Wordlist` comment on the first one.

I'm keeping this change small on purpose. Collapsing the if/else chain into an indexed array of lists, or merging the two near-identical loops into one helper, would be a bigger refactor. That is worth doing later, but it needs a closer look at how the two call sites differ. Behaviour should stay identical: the same getter is called once per cell in the same order. A test should load a known sheet and check that `wordQ`, `wordA`, `wordB` and `wordAns` hold the expected strings in row order, the same as before.